The services list screen no longer compiles. The category and service ids in the data model are Int, but the expandable adapter's id methods must return Long. The screen needs to build again and keep giving each group and child row a stable id.

In ServicesAdapter, getGroupId returns categoryServiceList[groupPosition].id, and getChildId returns serviceList!![childPosition].id for the child. Both overrides of the expandable list adapter declare Long. CategoryService declares id as Int, so the group method is a type mismatch. MobileService's id is probably an Int as well. Its declaration still needs checking, but it is safest to treat both the same. Kotlin does not widen Int to Long implicitly, so I convert with toLong() at each return.

I could change the model ids to Long instead. I keep the adapter conversion because the models belong to the data layer and other code probably relies on Int there. Widening is lossless, so the ids stay the same values. CategoryService's serviceList has also become a read-only List. The adapter only reads from it, so that should be fine, but any other code that mutates it still needs a look. A test should check that getGroupId and getChildId return the model ids as Long.